Running the NTSystem class directly through its main method to check NT user verification does not set up the server context that the rest of the class expects. The standalone entry point should configure itself from the JVM system properties, the way the boot tool does, so it works without a running server.

Today main builds an NTSystem and goes straight into the native verification calls. The class has an initialize step that takes a server, probably so it can pick up settings such as the domain or logging, and main never calls it. When it runs standalone, those settings are absent. I want main to behave like the boot tool. It should create an httpd that is never started, have it read its "http-server" configuration from a DaemonProperties wrapped around System.getProperties(), and pass that server to initialize before anything else happens.

I prefer this to hand-writing defaults in main, because any -D options a user passes on the command line are then read the same way the real server would read them. initializeForProps can throw, so main has to declare throws Exception. The third argument is null for now, and I still need to check that initializeForProps accepts that. The two imports for DaemonProperties and httpd are needed. A manual run with and without the relevant -D settings should show that initialize receives them.